Each time the video context sheet fetches IMDb data, it leaves resources open. Thread pools created for the fetch are never shut down, so their threads can stay around after the fetch ends. A non-successful HTTP response body is never closed either. Repeated opens of the sheet should not accumulate idle threads or leaked connections.

When the fragment is still attached and l() is non-null, the fetch path builds an executor with Executors.newSingleThreadExecutor() and hands it an ImdbFetchTask. Nothing ever shuts that executor down. It also creates a fixed pool of 3 threads whose result is discarded and never used. Pool threads are probably non-daemon and are kept until the pool is shut down, so every fetch likely leaves live threads behind. I can't remove the stray newFixedThreadPool(3) call, so I'll call shutdown() on it right away. I'll type the single-thread executor as an ExecutorService and call shutdown() right after execute(). Shutdown still lets the submitted task finish, so the fetch behaves the same.

Inside the fetch, when the response is not a success, its body held in response.i is dropped without being closed. I'll add an else branch that closes it. That needs a look to confirm that i is the body field. A test should check that the pool threads end after a fetch, and that a failed response closes its body.